Projectile classes call the sound player, the emitter registry and the particle emitter in several different ways. In Rocket, the explosion emitter is given its jitter through the direction setter and its force through a rotation setter. Registration and positional sound also use names that differ between classes. All projectiles should drive explosion particles, registration and sound the same way, so effects behave consistently.

Rocket currently plays its weapon sound through play with getSoundPosition(). For the explosion it passes a RandomJitter(25, 30) to setDirection and a Force with strength 0.2 to setRotation, then calls emitterRegistry.add. The sibling classes mix these variants: register versus add, playSound versus play, addForce versus setRotation. I'm settling on one vocabulary for all of them. The sound player gets playSoundAt with getPositionCopy(), so it receives a position copy rather than a live reference. Registries get addItem. For the emitter, the jitter is really a speed spread, so it goes to setSpeed, and the Force goes to setDirection.

This touches Grenade, ArtilleryShell, HowitzerShell, BombShell, RocketMissile and probably other files, plus the emitter, registry and sound player APIs themselves. The ordering must stay the same: emitter setup, then start, then super.notifyListener(). A test should check that a Rocket explosion registers exactly one emitter with speed jitter 25–30 and a 0.2 direction force. It should also check that an empty sound string plays nothing.